Some CMX files never finish loading: the raster reader can spin forever on degenerate input, such as a record that does not move the stream forward, a nested list whose body is 4 bytes or shorter, or an image entry of length zero. These files should load, or stop reading cleanly, instead of hanging or walking off into bogus bounds. Separately, bitmaps that do load come out with their pixel data shifted, because the reader starts the pixel data at the wrong offset in the embedded bitmap. Both problems need fixing so that embedded raster images import reliably and correctly.

The record loop in the reader keeps going while `closeAll.isAtEnd` is false and the position is before `endPosition`. It relies entirely on `readRecord` consuming bytes. If a record returns true without advancing the stream, for example a header with a zero or tiny length, the loop runs forever. I want a progress guard rather than a deeper change to `readRecord`. I take the stream position before each record. If the position has not moved past it afterwards, I break out of the loop and still return true. Breaking treats the data seen so far as valid and stops, which matches how an orderly end already counts as success here.

Nested bounds are a second source of trouble. In the list-type branch the nested range is `length - 4`. A length of 4 gives zero, and a smaller length gives a negative value. Since a negative `endPosition` seems to mean "unbounded" in the loop, that is probably what turns a short list into a scan to end of stream. In the image branch the same subtraction is done in unsigned 32-bit arithmetic, so a length under 4 wraps to a huge bound. Guarding both calls with "length greater than 4" skips the nested read when there is no body. That is simpler than clamping inside `readUntil`, and it leaves callers that pass legitimate bounds unchanged. In the image-entry reader, an entry length of zero means there is nothing to parse, so I return early before dispatching on `imageEntryType`.

The pixel-data seek in the bitmap reader currently skips `fileSize - rawDataLen - 16`. That lands 8 bytes too early, so the rows come out offset. The correct skip is `fileSize - rawDataLen - 24`, still in masked unsigned arithmetic. I need to update the worked example in the comment to match: 1000 and 800 now give 176 rather than 184. The zero `rawDataLen` early return and the `clampToRemaining` call stay as they are.

Tests should check three things. A stream with a non-advancing record terminates. A list record with length 4 or less, and an image entry with length 0, are handled without hanging. A synthetic bitmap with known fileSize and rawDataLen yields raw data starting at exactly the expected byte.